Several Compose UI classes, among them the details screen content, declare their modifier locals with the cryptic types androidx.compose.ui.h and androidx.compose.ui.h.a, and read the modifier companion as androidx.compose.ui.h.a.a. This makes the layout code hard to read and review, and it hides the fact that these values are ordinary Compose modifiers. These declarations should use the real Compose names, Modifier for modifier values and Modifier.Companion for the empty starting modifier, across the affected screens. Padding, size and weight values, group keys and layout behaviour must stay exactly as they are.

In the details screen content, the block guarded by composer.shouldExecute picks a tab and takes a base modifier from androidx.compose.ui.h.a.a, typed as androidx.compose.ui.h.a. Every modifier derived from it is typed androidx.compose.ui.h. That covers the column modifier built with r2.h and r2.j, the materialized modifier from androidx.compose.ui.g.c, the full-width k3.d modifier for the title icon, the indicator padding, and the horizontal padding on the strategy tab. The disclaimer title and text modifiers are typed the same way. A reader can't tell from these types that each value is a Compose Modifier, so the whole file reads as opaque.

The fix is to name the types for what they are. The base value becomes androidx.compose.ui.Modifier.Companion, read from Modifier.Companion. Each derived value becomes androidx.compose.ui.Modifier. I am keeping the fully qualified form the file already uses rather than adding imports. That keeps each edit to a single declaration and matches how the surrounding code spells other Compose types.

I am deliberately not renaming the helper calls such as r2.h, r2.j, r2.f, k3.d and g.c, nor types like b0, a0 and d$l. That would be a much wider change, with a real chance of picking the wrong target for a helper whose meaning I would only be guessing at. For now only the declared types and the companion reference change. The arguments are untouched: 16.0f padding, the mask 13, the 1.0f fill, the group keys passed to startReplaceGroup and the compositeKeyHash handling all stay as they are. Because the group structure doesn't move, slot positions stay stable, which the existing comments on start/end pairs care about.

The main edge case is assignment compatibility. Modifier.Companion has to be usable wherever the old h.a value went: as the first argument to r2.h, r2.j and k3.d, and directly into g.c on the strategy tab's column. That works if the companion implements Modifier, as it does in Compose. The helpers' return types also need to be assignable to Modifier, which probably holds if h and Modifier name the same interface, but I should confirm it at each call site. If any helper still declares the old type in its signature, the file won't compile, so that is what to look at first.

The same renaming has to go across the other screens that follow this pattern: the close-account info lambda, the promo form content and the launchpad success content. Each declares companion and modifier locals the same way, and leaving some files on the old names would make the codebase inconsistent. I'll search for remaining uses of androidx.compose.ui.h and h.a.a so that no declarations are missed.

Since behaviour shouldn't change, the test is mainly that everything compiles, plus existing UI or snapshot tests for the details screen tabs. Those should confirm the strategy tab still lays out with its 16 horizontal padding and that the disclaimer title always renders. The disclaimer text should still appear only when the strategy provides one. The info tab's indicator with the "last updated" text and the title icon in both its media-present and media-absent branches should also be checked. A composition test confirming that no group keys shifted would pin down that the refactor left the slot table alone.